Several problems on the food detail screen need fixing. If the feedback download fails or returns nothing, the stored reviews are wiped and the app marks them as fetched, so they stay empty until the data is cleared. If the permission request is interrupted, the permission callback crashes. If the screenshot cannot be captured or written, a broken or empty image can still be attached to the share. On Android 7.0 and 7.1, sharing an image crashes because a plain file link is sent to another app. Sharing should work on every supported version. Reviews should survive a bad fetch and be fetched again later.

The background task that loads user feedback runs when the network is up and the "is_user_feedback_data_stored" flag is not yet set. It calls AppUtils.fetchUserFeedback and then always runs clearUserFeedback. It inserts the new list only if the list is non-null and not empty. After that it always stores the fetch time and sets the flag. A failed or empty fetch therefore deletes good local reviews and also stops any retry. I will move the clear, the insert and the preference write inside the non-empty check. An empty result then leaves both the table and the flag as they are, and the next run fetches again. The cost is one more fetch when the server really has no feedback, which is acceptable.

In the permission callback, grantResults[0] is read with no length check. An interrupted request gives an empty array and throws. I will treat an empty array as denied and use -1, the denied value, so the existing toast branch reports a denial. shareRecipeImage still runs in both cases.

In the image-sharing task, the existing comment says that when there is no view or drawing cache, bitmap stays null and the write then fails inside its catch. However, imageFile is returned even after that exception, so a file that was created but never written can reach the chooser. Setting imageFile to null in that catch sends the share down the path that already exists for a missing file, where the chooser opens with only the subject and text. The comment above the capture needs updating to match.

The URI choice switches to FileProvider only at API 26, but file URIs leaving the app are rejected from API 24. I will lower the check to 24 and keep the same provider authority. The list and recipe detail screens share the same patterns, so they get the same fixes. Tests should check four things: an empty fetch keeps the existing reviews and leaves the flag unset; an empty grantResults array does not crash and shows the denied message; a failed capture shares text only; and on API 24 the shared URI is a content URI.